The chronometer tick listener in IncidentDetailsFragment names its lambda parameter `cArg`, which is vague and hard to read. Across the codebase, unclear names, typos and redundant casts make the code harder to maintain. Give the parameter a clear name without changing behaviour.

The tick listener on the `c_clock` Chronometer takes a parameter called `cArg`. It uses that parameter to compute whole seconds since `base`, logs the raw elapsed value and the progress, and sets the result on `pb_audio_progress`. The name says nothing about what the value is. Naming it `chronometer` matches the type and makes the arithmetic read clearly. I could use Kotlin's implicit `it`, but the parameter is read twice inside a longer expression, so an explicit name is clearer.

This is a pure rename, so the elapsed-time formula, the integer division by 1000 and the log messages stay exactly as they are. The existing comment still holds: 2,500 ms elapsed still gives 2. The same cleanup goes on in other files, with names like `photoInitialStateConstraint`, `cursor` and `iconResId`, and redundant `findViewById` casts are dropped. Nothing new needs testing. A build and the existing behaviour of the progress bar should be enough.